The text pager adapter in the photo editor extends a base class with an unclear name, `f_2`, and overrides a method called `c(int)`. Neither matches the ViewPager2 API, so the class does not line up with the real library. It should build against ViewPager2 as published, and the text tabs should keep showing the same pages.

Right now `TextPagerAdapter` imports `androidx.viewpager2.adapter.f_2` and overrides `c(int)`. That method returns `firstFragment` for position 0 and builds a new fragment for every other position on each call. ViewPager2's fragment adapter is `FragmentStateAdapter`, and the abstract hook it calls is `createFragment(int)`. Against the real library, `f_2` won't resolve and `c` won't override anything. I'll rename the superclass and the method. I won't add a local `f_2` shim, because that would keep the project tied to a name nothing else defines. The method body stays as it is, so the page-0 and other-position logic is unchanged. This matches the work happening alongside it, where other classes move to `okhttp3.Request`, `KProperty` and `ObservableProperty`.

Other parts of the class still need a look. The constructor's super call should match a real `FragmentStateAdapter` constructor, probably the `FragmentActivity` one since that is imported. The item count should come from the library's `getItemCount`, not some other oddly named method. A test should check that position 0 returns `firstFragment` and that a nonzero position returns a fresh instance on each call.